The library screen's view model still depends on the old `dao` package for its document and progress access. The document and progress DAOs are being consolidated elsewhere, and they now expose their database as `database`. The view model should work against the consolidated DAOs. The library query must keep tracking both tables. The new progress row must still be stored before sync starts, so that it survives a failed sync.

Right now the view model imports DocumentDaoImpl, DocumentQueryCallable, ProgressDaoImpl and ProgressInsertStatement from `dao`. It reaches the database through a `db` field and writes the fresh progress row through the helper k9.a_2.E. The consolidated holders in app.conversion2 name that field `database`, so both call sites need updating. I could rename every use inside the class, but importing the new types under the old names keeps the body stable and matches what the sibling coroutine classes in the same UI package do. For the progress insert I'll call CoroutinesRoom.execute with inTransaction set to true, the same way the sideload repository runs its writes. I'll leave the library query on k9.a_2.y. Its role is unclear, it probably builds the observed flow, and it only needs the `database` rename. The tables array must still list "documents" and "progress", because the query reads both.

Ordering matters. The insert has to finish before syncOrchestrator.sync() runs. Since execute suspends until the write completes, that ordering holds. I still need to confirm that ProgressWriteTask accepts (dao, entity, 0) the way the old statement did. A test should show that the progress row exists after a sync that fails, and that the library flow emits again when either table changes.